PushReceiverTest has its own way of opening MainActivity. It builds the activity directly and keeps a controller field that the @After method has to pause, stop and destroy by hand. The test class should open the main screen the way the rest of the server-test suite launches activities, so lifecycle cleanup is handled in one place and not duplicated in each test.

Right now PushReceiverTest keeps an ActivityController<MainActivity> field. An openMain helper fills it through Robolectric.buildActivity(MainActivity.class).setup(). The @After stopListening method unregisters the EventBus subscriber and also tears the controller down if it is set. Two tests use openMain: the one checking that action 13 produces RefreshMeVipEvent only once the main screen is up, and the tap test that idles the main looper for 400 ms before looking for the opened intent. The class extends ServerTest, which probably offers a start(Class, Intent) helper that launches an activity and handles teardown itself. If so, this private copy is redundant and could drift from how other tests run activities.

I'll call start(MainActivity.class, null) in both places. That lets me delete the field, the openMain helper, the manual destroy in @After, and the ActivityController import. I still need to check that start really handles cleanup and that a null intent is accepted. Both tests should keep their assertions as they are: before launch the event is not seen and after launch it is, and the delayed tap still opens the expected screen after 400 ms of idling.